The IoT topic callback dispatches incoming device commands through generic handlers on IotReceiverService. The command-topic path and the status-topic path should each drive the voice state update they correspond to, so incoming commands actually refresh voice state.

Right now IotTopicCallback loops over the SIOTCMD entries of a topic response and calls IotReceiverService.handleCommand for each YCMD, passing the entry's device id. The status path loops over each StatusInfo's last-command list and calls handleDeviceStatusCommand, always passing the request's single device id, as the comment says. I want these dispatches to go to voice-specific update routines instead. The command topic carries the native command type, so it maps to updateNativeVoice. The status path uses iotdevice.YCMD, so it maps to updateVoice. Keeping two entry points follows the two different proto types rather than trying to unify them here.

The receiver service has to provide both methods with signatures that take the service, the matching YCMD type and a device id. The old handlers probably become unused and still need a check. The device id sources stay as they are. The InvalidProtocolBufferException handling is also untouched. A test should feed one command-topic payload and one status payload. It should confirm that the matching voice update runs with the entry's device id in the first case and the request's device id in the second.